In the left-side chat bubble, links, email addresses and phone numbers in a message's text do not reliably become tappable. Also, the sender name can wrongly appear on non-discussion messages when the view is recycled. Links should work for every message, and the name should show only in discussion chats.

During view setup, the code calls Linkify.addLinks on contentView once. That runs against whatever text the view holds at that moment. It probably doesn't help when the real message text is set later during binding, because each new setText replaces the spans. Setting an auto-link mask on contentView instead tells the TextView to linkify every time its text changes. That covers both later binds and recycled items, and it avoids the binding code calling Linkify itself each time a message is bound. The same three types stay enabled: WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS.

In the binding method, nameView is made VISIBLE only when mToType is ChatType.Discussion, and nothing ever hides it again. In a list that reuses views, a bubble first bound to a discussion message keeps showing the name when it is later bound to a one-to-one message. So I'll add an else branch that sets it GONE. A test should bind a discussion message and then a non-discussion message to the same view and check that the name ends up GONE. It should also check that a URL in text set after construction is clickable.